Each Robolectric test that talks to the stub server repeats the same setup and polling code. It starts the server in a @Before, points NotificationConfig.baseUrl at it, stops it in an @After, and then hand-rolls its own loop that sleeps and idles the main looper until a condition holds. The copies have drifted: some idle before the sleep, some after, and some idle for fixed durations. The server lifecycle and the "wait until the response has landed" step should each live in one shared place, so every test behaves the same way and a new test needs no boilerplate.

Right now ChapterFragmentTest owns a StubServer field, starts it on port 0 in a @Before and sets NotificationConfig.baseUrl from it, then stops it in an @After. After calling onRefresh it spins for up to 10 seconds while the adapter count is still 1, sleeping 20 ms and idling the main ShadowLooper on each pass. QuranDetailFragmentTest, QuranApiTest and PrayTimeListFragmentTest each carry their own copy of this lifecycle and their own waitFor or await helper. Their loop bodies differ slightly: PrayTimeListFragmentTest's version uses idleFor with a trailing 100 ms idle.

I'm going to fold the lifecycle into a JUnit rule, ServerRule, in the stubs.server package, and expose a static ServerRule.waitFor(BooleanSupplier) for the polling. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and PrayTimeListFragmentTest still needs its own @After to restore the default TimeZone. Composition keeps that free. In this test the @Before/@After pair goes, along with the Looper and ShadowLooper imports. The loop becomes a waitFor on the adapter count differing from 1, and the test then asserts the count is 3.

One wrinkle: partway through, the test reassigns NotificationConfig.baseUrl to the server's URL before refreshing, probably because something earlier pointed it elsewhere. That line has to stay, reading through server.getServer().getBaseUrl(). I'm assuming the rule still sets baseUrl on start and stops the server afterwards, which I should confirm when writing it. The assertions themselves stay the same, so the tests pass unchanged if the shared waitFor drives the main looper at least as much as each old loop did, including PrayTimeListFragmentTest's final idle.